The profile screen's click and result listeners have names that don't say what they do. The class that opens the email dialog is called ProfileInitClickListener. The OK handler for the email dialog is PhotoDialogListener. The password result handler is PhoneAdapterListener, and the password field's listener is ToggleFlagClickListener. Anyone reading MyProfileActivity is misled about which field each listener serves and has to open every class to find out. Each listener should be named after the field or action it handles, so the wiring in the activity reads correctly at a glance. Behaviour must stay exactly the same.

MyProfileActivity attaches a small helper class to each interactive field. The email value gets ProfileInitClickListener, and its Javadoc says it opens the email dialog. The Vippie ID value gets ProfileSecondaryClickListener, which opens the set-ID dialog. The status field gets ProfileSettingsClickListener, which starts status editing. The DID button gets ProfileActionClickListener through createDidsClickListener. The password value gets ToggleFlagClickListener through createToggleListener. The email dialog's OK button uses PhotoDialogListener. The password result goes to PhoneAdapterListener, and the activity hands that to PasswordChangeListener. Each class's doc comment describes the right job, but its name points somewhere else: photo, phone, "toggle", "secondary". That mismatch is the whole problem.

I'll rename each class after its target: EmailClickListener, VippieIdClickListener, StatusEditClickListener, DidsClickListener, PasswordClickListener, EmailOkClickListener and PasswordResultListener. I'll also rename createToggleListener to createPasswordListener, since it only ever builds the password listener. One option is to collapse these into anonymous inner classes in the activity. I'd rather not. The separate package-private classes are already in place and hold only a back-reference to the activity, plus the `changing` flag in the password listener, and a pure rename keeps behaviour and structure unchanged while fixing readability. For the same reason the constructors and bodies stay as they are. PasswordClickListener still carries the `changing` flag, and createPasswordListener is still called with true. The one cosmetic extra is renaming VippieIdClickListener's onClick parameter from arg0 to v.

The rename reaches beyond the activity. PasswordChangeListener's field and constructor parameter have the PhoneAdapterListener type, and PasswordResultRunnable holds one too, so both have to switch to PasswordResultListener. Each renamed class also needs its file renamed to match, by convention, since Java requires that only for public classes. I'll also grep the project for any remaining references to the old names, including tests and any reflection or proguard rules that might name these classes. Everything is package-private, so outside references are probably few.

There is no behaviour to test beyond compiling. A quick check still makes sense: tapping each profile field should open the same dialog or action as before, and a password change should still toast its result. If there is an existing instrumentation test for the profile screen, it should pass unchanged.